The test that starts the app a second time and checks each home tab's content is flaky. History rows written by other tests remain in the history table, so this test can see leftover entries and fail depending on test order. It should start from an empty history.

In MainActivityTest, aSecondStartGoesStraightHomeWhereEachTabShowsItsContent accepts the agreement by clicking "同意", idles the main looper, starts again, and then walks the home tabs expecting specific content. The history table is not reset between tests. Other tests insert history rows, so when they run first, the history tab probably shows entries this test doesn't expect. The assertions then depend on test order, not on app behaviour.

The fix is to clear the history at the very start of this test, before the first start(). HistoryDaoTest in app.history2 already offers a static emptyDao() helper. Reusing it keeps the cleanup logic in one place and avoids duplicating DAO access here. It is lighter than adding a general reset to every test in the class. I'll add a short comment explaining why the table needs emptying. The test should then pass whether it runs alone or after the history tests.